In the item-click dispatch for the tag sub-fragment, the video-cover branch and the product detail screen, the handlers make calls such as `getContext()` and `getActivity()` whose results are thrown away. They also name adapter locals `movies` or `movie`, which reads like a movie item. The code should read clearly, and navigation and reporting must behave exactly as they do now.

Inside the switch of DispatchingListener, case 2 casts the target to TagSubFragment and calls `fragment.getContext()` without using the result. It then stores `fragment.adapter` in a local named `movies` and reads the item at `position`. Case 3 calls `fragment.getActivity()` right before `MoviesDetailActivity.Companion.start(movieId)`, and that result is also ignored. Case 4 names the adapter local `movie`. These bare calls do nothing for the flow: each only returns a value, and the value is dropped. The names are misleading because the locals hold a BaseQuickAdapter, not movies.

I will delete the two discarded getter calls and rename both locals to `adapter`, so they match the field they come from. I am deliberately not adding a null check on the adapter or a type check before the `(Movies)` cast. The existing comments document those assumptions, and changing them would change behaviour. A test should confirm that a click in case 2 and case 4 still starts MoviesDetailActivity with the item's id, in case 4 only when the id is non-null. It should also confirm that case 3 still reports statistics and then navigates.